Many fields of the mission state class have names that don't match what they hold. The ammo count is called `cooldown2`, the mission clock `baseScore`, the "mission cleared" result `paused`, and the protection countdown `missionTicks`. That makes the game logic and its tests hard to read and easy to misuse. Give these fields names that say what they hold, and keep the behaviour exactly the same.

The Actor fields already carry doc comments that describe their real meaning, but the names contradict them. `cooldown2` is documented as the ammo of the carried gun, `baseScore` as the mission clock in seconds, `paused` as true when the mission was cleared, and `missionTicks` as the frames the player stays protected while `blinkOn` is set. I'm renaming them in Actor to match those comments: `ammo`, `timeLeft`, `cleared`, `blinkTicks`, along with siblings like `exitCode`, `hudMessage` and `pickedCount`. Every reader has to follow, including the canvas and the tests that poke these fields directly.

In this cheat-menu test the assertions stay identical and only the names change. Firing three shots with the cheat on still leaves ammo at 15 and the clock unchanged. The unprotected-hit setup zeroes `blinkTicks` with `blinkOn` false. Winning via the cheat sets `cleared`. Some tests read fields reflectively by string, such as "endTimer", "ex" and "ey". Those names probably aren't being renamed here, but I'll check each one so nothing silently breaks at runtime. A full test run should pass unchanged, which is the proof that behaviour stayed the same.